In MyMsgViewModel, the code that reads the saved push tags stores the cached JSON in a variable called `webpageJsonStr`. The name misleads anyone reading how the "tag" query value is built. The empty-list branch is also padded more than it needs to be. This should be tidied so the intent reads clearly, with no change in behaviour.

The query builder reads "sp_push_tags" from EasySP into `webpageJsonStr`. If that string is null or empty, it builds an ArrayList in a temporary `result` and returns it. Otherwise it parses the string with Gson into a List<String> using the TypeToken `type`. The tags are then joined through a StringBuilder. The variable has nothing to do with web pages, which is probably copy-paste residue, so I'm renaming it `pushTagsJson` to match the key it holds. I'm also returning `ArrayList<String>()` directly from the empty branch. This fits the same cleanup I'm doing in PerformanceDetailChildFragment, where the cached JSON local gets a clearer name.

Behaviour has to stay identical. An empty or missing preference still gives an empty list, so "tag" is still sent as an empty string, and stored JSON parses the same way. The rename is local, so nothing else refers to it. Any test only needs to confirm that, for an empty preference and for a stored list, the tag string produced is the same as before.